Apps can have version codes above the 32-bit integer range, and a DropBox crash entry from such an app must still be recorded as a detected issue. It must also not stop other crashes in the same scan from being stored. Nothing currently guarantees this, so a regression check is wanted.

The existing tests feed crash fixtures such as notes-crash.txt into the shadowed DropBoxManager, run ScanDropBoxManagerEntryJobService, and check the stored titles. Every fixture uses a small version code, "v42 (4.2)". A real app can report a long version code like 3000000042, which does not fit in an int. I still need to check how the header line is parsed. If it is read as an int, the entry could be dropped, or the whole scan could fail. I don't want a second fixture file that is nearly a copy. Instead, I'll load notes-crash.txt from the classpath, replace the version string, and add it as a "data_app_crash" entry five minutes in the past.

The test also adds the camera crash through the usual crash helper. It should pin down three things. The job reports success. Exactly two titles are stored. One of them is "com.example.notes crashed". The second entry matters because it shows that one odd entry neither stops the other from being stored nor causes a duplicate.